The app's HTTP API interface has no way to fetch a profile's discovery feed, optionally filtered by tag. It also cannot send an action on another profile, agree to the community rules, or change a member's travel location. The dashboard and travel planner need these server calls to work. The wanted outcome is that those backend endpoints can be called from the app.

Today the Retrofit interface ends with the photo endpoints. The service layer now declares feed, interaction, rules and location methods, and the dashboard and travel planner view models call them, so the API needs matching declarations. The feed is a GET on the profile's feed path. It takes a nullable `tag` query, and Retrofit probably leaves out a null query, so an untagged feed works. I make the interaction one POST and put the action in the path. That way like, pass, dislike, spark, undo and unmatch share a single method instead of six near-copies. It returns the new `InteractionResponse` model, which needs its import.

Agreeing to rules returns the updated `Account`. For travel location I use a PUT that takes a `HashMap` body. The service sends either location_text with active, or latitude with longitude, through that one endpoint, so a loose map fits better than a fixed body class. Whether the backend accepts both shapes on the same path still needs a check. A test should check the built URLs and the query, path and body values.